The login web view's load-failure alert handling calls AndroidX fragment classes and methods under unclear single-letter names (`d`, `C`, `a`, `b`) instead of their documented public names. That makes the code hard to read and review and ties it to names that are not part of the library's stable surface. The alert should use the standard, readable fragment APIs and keep its behavior unchanged.

When a page fails to load, `LoginWebViewClient` looks up a dialog fragment under `loadFailedErrorAlertFragmentTag` so that repeated errors do not stack alerts. If none exists, it builds `errorDialog`, possibly with the switch-organizations button, and adds it to a fragment transaction. Today that path uses `androidx.fragment.app.d`, `androidx.fragment.app.C` and the methods `a(...)`, `a()` and `b()`. I read these as `DialogFragment`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commitAllowingStateLoss`, and I will switch to those names.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. A load error can arrive after the activity has saved its state, and an alert dialog is cheap to lose in that case. `ComponentActivity`, `ComponentPopupActivity`, `PreferencesFragmentActivity` and `GoogleFitLinksActivity` get the same renaming, and other callers probably need a look too. Tests should check two things: a second load failure does not add a second dialog while one is already shown, and showing the alert after state is saved does not throw.